The network models currently hard-code the full server address into every request URL, and the hosts are not even consistent from file to file. Pointing the app at a different server means editing many literal strings, and one missed edit leaves a call going to the wrong place. All endpoints should come from a single base URL so the target server is configured in one place.

Right now the dashboard model builds the outdated-app-version URL with String.format over a literal host plus "ws/patient/%s/outdatedAppVersion", and the unlinked-hospitals call passes another literal to GETJsonRequest. Each sibling model does the same for its own endpoints: preferred facility, profile get and set, states and cities, activity logs, and the help pages. The host part differs between files even though every path sits under the same "mxServer/ws/..." layout. The fix is to prefix each path with AppDefines.URL and keep only the part after "mxServer/", which means AppDefines.URL has to end with that segment and a trailing slash. I will probably need to check that before relying on it.

I am choosing a shared constant over per-model base strings because the inconsistent hosts are exactly the mess I want to remove. String.format still receives "%s" only in the path, so the format arguments stay intact, as long as the base URL contains no '%'. The trailing slash on "unlinked/" and "mrnList/" stays the same. A test should check that each built URL equals the base URL followed by the expected path, with no doubled or missing slash.